The play content fragment keeps a boolean field called favouriteOnly, plus a local isFavourite, but both actually track whether the play mode is shuffle. The doc comment on the field already says it mirrors shuffle. This mismatch makes the page-building logic in onMusicListChanged and onPlayModeChanged misleading to read and easy to break. Rename these so the names say what they hold. Behaviour should not change at all.

The fragment sets favouriteOnly from getPlayMode().isShuffle() in onCreateView, before the first onMusicListChanged call. In onMusicListChanged, when the flag is true, songs are built by walking getShuffleOrder() and skipping indices that are out of range. Otherwise the plain music list is used. onPlayModeChanged reads isShuffle() into a local named isFavourite and rebuilds pages only when that value differs from the field. So the word "favourite" describes nothing the code does. Every read and write is about shuffle. I suspect the name was left over from some earlier meaning, but the code doesn't say where it came from. What matters is that it now contradicts the doc comment right above it.

I'm renaming the field to shuffle and the local to isShuffle. That makes the comparison read naturally as shuffle != isShuffle. I could rename only the field, but a local called isFavourite next to shuffle would leave the same confusion. I'm not touching the control flow: the compare-then-assign-then-rebuild order stays, and so does the out-of-range skip in the shuffle loop. The field is private, so nothing outside this class can refer to it. The existing comments already talk about shuffle, so they stay as they are.

A test should check two things. First, toggling into and out of shuffle rebuilds the pages in shuffle order or list order. Second, a mode change that leaves shuffle the same keeps the current pages. Both should behave exactly as they do now.